TimestampClient cannot be loaded: its static initializer throws while building the class's string table from an empty source, so every use of the class fails. The class should load cleanly, and no table entry should be null; empty strings are acceptable.

The static block walks an empty source string in chunks. Its first step calls "".substring(d_index, d_index + c) with a chunk length of '\004', which runs past the end and throws. Even if that passed, toXorChars would still fail on an empty string: it checks chars.length < 2, which also matches length 0, and then touches chars[0]. Each loop exits after one pass because d_index reaches d_size of 0, so only the first slot or two of the 12-element temp array get assigned. The rest stay null.

I'll pass the empty string to toXorChars directly instead of taking out-of-range substrings. I'll tighten its guard to length == 1 so an empty array passes through untouched. I'll also fill temp with "" up front so unassigned slots aren't null. The same pattern appears in SignatureBlock, SignerInfo, Checked, Certificate and others, so those get the same treatment. A test should load the class and check that no table entry is null.